On the voyage info screen, tapping the time field after choosing a date can open the time picker before that date's schedule has loaded. Also, when a date change falls back to the bundled schedule, a time chosen for the previous date stays in the field. The picker should open only once a schedule exists, and changing the date should always drop the old time slot.

The timeClickArea listener only checks that etData has text before starting TerminalTimeActivity. But scheduleResponseModel is a lateinit filled in by getTerminalSchedule. When the start point has a terminalId, it is filled after a request. So the user can see a date and tap time while the schedule is still missing, and reading it then probably crashes. I'll make the guard also require ::scheduleResponseModel.isInitialized and show the same "we can not load time" dialog otherwise. A separate loading flag is not needed, since the lateinit state already says whether a schedule exists.

In the branch without a terminalId, the code assigns getHardCodeSchedule() directly. The network path's handler probably clears etTime, but this branch does not, so the stale slot stays. I'll call etTime.clear() there. VoyageUnloadActivity needs the same two fixes. Tests should check that tapping time before the schedule exists shows the dialog, and that re-picking a date on the hard-coded path empties etTime.